The user-pick screen no longer lines up with the shared UI helpers. The tabbed pager and the paging-list helpers it calls have been renamed, and the paging helpers now expect the paging-compose item type and a plain function type for their content. Please update the screen so it builds against the current helpers. It should keep behaving exactly as before: the same tabs, the same paged list that fills its space, and the same pick callback.

Right now the tab section calls TabbedPagerScreen.TabRowPager with the tab list, a content lambda built from PickTabContent, and the composer flags 200192 and 19. PickListContent collects the paging flow into lazyPagingItems and gets a k0_2 list state from PagingUiKt.rememberLazyListState. It then renders PagingUiKt.LazyPagingColumn with a full-size modifier (fraction 1.0F) and a PickPagingContent row lambda, passing the flags 56, 0 and 1016. I'll keep all of these arguments and flags exactly as they are. The only things that move are the call targets: the pager becomes TabbedPager, and the paging pair becomes rememberPagingListState and PagingLazyColumn. The list state is now typed as lazy.LazyListState.

The paging helpers now take pagingcompose.LazyPagingItems and a functions.Function1. Our lazyPagingItems is still the r4.c_2 value, and PickPagingContent is still its own lambda type. Rather than rework the collection path, I'll cast both through Object at the call sites. Several other callers being updated in this pass take the same cast-based approach, for example the casts added in PickTabContent. The compiler accepts these casts, but they are checked at runtime. I still need to confirm that the value from r4.g_2.a really is a pagingcompose.LazyPagingItems and that PickPagingContent implements functions.Function1; otherwise the screen will throw a ClassCastException when it is composed. A test should compose the screen and check that the tabs render, that the paged list shows items from the flow, and that tapping a row still calls onPick with the chosen user.